The grid of game tiles no longer fits the rest of the SDK. Game data now comes from the newer game model, where play counts are numbers rather than text. The tile images are loaded through helper classes whose names make their purpose unclear. I want the grid to build against the current model and show each tile as before: the name, the play count as plain digits, and the big picture with 8dp rounded corners, the long loading placeholder and the long failure image.

Right now `GridAdapter` binds each tile by setting the name, passing `getPlayNum()` straight to `num.setText`, and loading `getBigPicUrl()` through a chain of unclear calls: `c.u(context).p(...)`, then `b(e_2.c(new u(px)).V(...).k(...))`, then `l(icon)`. From how they are used, these appear to mean: get a loader for the context, load the URL, apply options with a rounded-corner transform, a placeholder and an error drawable, then load into the view. They also rely on `GameInfo` from `game.sdk.base.bean`. The model the project now uses is `app.game.model.GameInfo`, which has `getBigPicUrl()` and `getPlayNum()`, but `getPlayNum()` returns an `int`.

That return type is the edge I have to watch. If I pass an `int` to `TextView.setText`, Java picks the resource-id overload, so a play count would be treated as a string resource. That probably crashes or shows the wrong text. I'll wrap it in `String.valueOf`. For the images, I'll write the same steps in plain Glide: `Glide.with(context).load(url)`, `apply(RequestOptions.bitmapTransform(new RoundedCorners(px)).placeholder(...).error(...))`, then `into(icon)`. The 8dp radius and the `loading_long` and `load_fail_long` drawables stay exactly as they are. The goal is to keep behaviour the same and only make it readable and buildable.

The same move has to happen in `DailyAdapter` (where `getDailyNum` is also an `int` now), `RecentAdapter` and `GameAdpater`, so everything uses one loader and one model. A test should check that a tile with a play count of 0 or a large number shows those digits, that the big picture loads with the long placeholder, and that a bad URL shows the long failure image.